ChallengeDoneFragment loses its CheckAnswerResponseModel when the system recreates it from saved state, for example after process death or a configuration change. The screen then cannot show the failure message or the earned points. The model should survive recreation, so the result screen shows the same outcome it did before. Several other fragments that take their data through newInstance have the same gap and should behave alike.

Right now newInstance only assigns checkAnswerResponseModel to a field, and the newInstance comment admits the model is lost on recreation. The system rebuilds the fragment through its no-arg constructor and restores only its arguments bundle, so the field comes back null. The fix is to also put the model into the arguments. I'll serialise it to a JSON string with Gson rather than make CheckAnswerResponseModel Parcelable or Serializable. That leaves the model class alone and matches the pattern I'm applying across the other fragments. In onViewCreated I read the string back and deserialise it before the view is populated, then update the newInstance comment.

There are edge cases. When the model passed in is null, Gson writes "null", and reading that back should give null again, so the nullable field behaves as before. On the normal path I overwrite the field with an equal copy, which is harmless. The test should recreate the fragment from saved state and check that the model's failure message or points still appear. Separately, it should check a null model round-trip.